In the expandable materials list, tapping an item can leave a stale selection highlight or refresh the wrong row. This happens when a group is collapsed or when earlier groups hide rows. Selection changes should always clear the previous selection and redraw the correct rows.

Right now `onItemClick` searches `getVisibleItems()` for the previously selected `ComponentData`, meaning the one carrying `IsSelectedComponent`. If that item is inside a collapsed group, it is not found, so its selection data is never cleared. `refreshItem` has the opposite mix-up. It takes the index from `items`, the full list, and passes it to `notifyItemChanged`, which expects a position in what the adapter actually displays. Whenever rows above the item are hidden, the full-list index points at the wrong row. That is why the highlight goes stale or lands on the wrong row.

The fix swaps the two lookups. The old selection is searched across all of `items`, so a hidden selection still gets cleared. The refresh position comes from `getVisibleItems()`. If the item is not visible, the index is -1 and no refresh is sent, which is fine because the row will be bound fresh when its group expands. The comment on `refreshItem` needs to say it looks in the visible list.

Tests should cover three cases. First, a selected item in a collapsed group loses its selection after another item is clicked. Second, clicking an item below a collapsed group notifies the visible position. Third, a hidden item triggers no notification.